A walk-thru whose start point asks whether a step's element is visible, with that step being a card that has no element, needs a regression test. Such a condition should count the step as not visible, so the walk-thru starts and the card appears. The test should confirm the walk-thru is not blocked or broken.

The existing WalkthroughStepsTest cases cover step navigation, for example clicking "Next" and waiting until PromotionManager has no current promotion. None covers a start point of STEP_ELEMENT_VISIBLE(1) that refers to a step without an element, here a card with stepType 2. Whether the start-point evaluation treats a missing element as not visible, or fails on it, still needs a look in the SDK. Only the test file changes, so this test pins down behaviour the SDK should already have.

The test clears the seeded sdkCampaigns from Store so that only this campaign can trigger. It then registers campaign 612 with a single card step, step_uuid 1, and a start_point keyed "1" with the visibility condition. It launches TestApp and waits until the text "Welcome aboard" shows. Because the other tests need the seeded data, the finally block calls seed() to restore it, even when the wait fails. I expect the condition to evaluate as "not visible". Waiting for the card's text is what proves the walk-thru actually started, as opposed to the condition simply not throwing.